The app's image-loading entry point is called ImageLoader2, a leftover-looking name. Since it is now the only loader, callers should use a plain ImageLoader class, so the public API reads cleanly and call sites don't carry a confusing numeric suffix.

BaseApplication.onCreate sets instance, sets up LeakCanary, and then calls ImageLoader2.init(this) before CrashHandler and Stetho. The comment there notes that init must run before any request-control call, which otherwise throws. I'm renaming the class to ImageLoader. A rename keeps behaviour identical: the same static init, with(), getEngine() and setEngine(). That is better than adding an ImageLoader alias next to ImageLoader2, which would leave two entry points. Here I only swap the import and the init call, update the comment, and keep the call order unchanged.

Every other user has to move too. That includes the picker adapters, the order and agent activities, the ImageRequest constructor that calls getEngine().load(this), and the ImageEngine javadoc. GlideImageLoader is the awkward case, because it extends the banner library's class, also named ImageLoader. I'll refer to that parent by its fully qualified name so the simple name points to ours. A build check is the real test. Anything left still referring to ImageLoader2 will fail to compile.